The skill adapters build their image-load options from ImageRequestOptions in the `unnamed` package. That is an unclear indirection, not the image library's own type. They should use Glide's standard request options directly, still asking for RGB_565 decoding, so the image-loading code stays plain and consistent.

Today ShowExpertSkillAdapter passes `ImageRequestOptions().format(DecodeFormat.PREFER_RGB_565)` to `ImageLoader.loadImageWithFallback` for the game picture. ExpertItemSkillAdapter does the same. DecodeFormat is already Glide's own type, so the only non-Glide piece is the options class from `unnamed`. The fix is to import `com.bumptech.glide.request.RequestOptions` and construct that instead, keeping the same `format(DecodeFormat.PREFER_RGB_565)` call. I keep the call to `ImageLoader.loadImageWithFallback` rather than calling Glide directly, because that helper presumably supplies the fallback behaviour.

One thing still needs a look: what parameter type `loadImageWithFallback` accepts. If it is typed to the `unnamed` class, its signature has to change too. Other callers of ImageRequestOptions probably need the same switch, likely among the further files. A test, or at least a manual check, should confirm that skill images still load with the RGB_565 format and that the fallback still shows when `game_picture` is null.